Reference accessors now return the referenced element with its precise type. Dimension, dimension-item, active-object-class and similar references are generic over what they point to. Even so, the dimension-handling code and several other managers still cast every getElement() result back to the type it already has. These redundant casts clutter the code, hide which calls are actually typed, and trigger compiler and IDE warnings about unnecessary casts. I want the callers tidied so that they rely on the typed return values, with behaviour left exactly as it is today.

In the dimension manager, getElement() results are cast back to the type they already have. This happens when a "Child removed" event is handled, where the old value may be an OMDimensionItemReference or the item itself. It also happens when coordinate references are filtered: an OMDimensionItemReference yields an OMDimensionItem whose parent dimension is checked, and an OMDimensionReference yields an OMDimension whose ancestor chain is walked through superRef.getElement(). Finally it happens when super item references are matched by name during removal. Each of these calls casts getElement() back to OMDimensionItem or OMDimension. Since the reference classes are now parameterised on their element type, those casts add nothing. The compiler already knows the type.

The fix is to drop the casts and keep everything else. I leave some casts in place on purpose: the cast of oldValue to OMDimensionItem in the non-reference branch, and the cast of the parent to Dimension. In both cases the source is a plain Object or a wider type, so the cast still matters. The outer instanceof checks and the casts of ref to OMDimensionItemReference or OMDimensionReference also have to stay, because curRefs holds ISliceItemReference values, and typing comes only after the narrowing cast. Null handling is unchanged: the filtering code only calls getElement() on references that pass isResolved().

The same cleanup belongs in the other callers. These include the delete command helper and the indicator manager's embedded-object and subrange checks, including the Dimension[] cast on getTreeChildren. They also include the resource reference checker, the validation utilities, the rename command's adapter lookups, the traffic-code enum, where the now-unused OMRoad import goes, and the GIS search. Each should still compile without a warning, and each needs a quick look to confirm the declared generic type really matches the old cast. Otherwise the code would only compile with a less specific type. No new tests are needed beyond the existing ones for dimension item removal and coordinate filtering, which should pass unchanged.